The course screen no longer builds against the reworked split-activity base and the updated subview and timetable classes. The calls it uses to set the left navigation content, add and select pages, set button text, read item titles, show a date and mark the timetable badge have all been renamed or replaced. The screen needs to work again with the same behaviour: the same left-hand buttons and pages and the same bottom bar. The admin timetable button should show the count of unfinished lectures, and the "today's course" button should move the timetable to today.

CourseActivity extends SubviewSplitActivity and builds its whole UI in code. It sets a secondary left layout (view_left_button_list) and, for users who can arrange courses, inflates a bottom bar with a live-charge button and a "today's course" button. It then fills a ScrollButtonsView with labeled, small and medium buttons. Each button is paired with a page through the base class: the admin timetable, course progress, after-class remarks, lessons or arranged courses, the arrange-course type page and series courses. Right now it does this with setLeftLayout, addPage, setViewText and selectPage, and it marks the timetable button through AppInitializer.appRuntime.viewStates.timetableState.apply(...).

The problem is that the code around it has moved on. Subviews now build themselves in initView and use getContentContainer; StuTimetablePage already shows this. ActionSheet.SheetMenuBuilder has a new addItem signature, and the MessageListener package has changed. The split-activity base now speaks of subviews, not pages, so it takes setLeftContent, addSubview and selectSubview. The page that used to take showDate now takes onDateSelected. MainPageConfigHelper exposes getItemTitle rather than getActionTitle. Badge state has moved from viewStates to a red-dot registry keyed by name. This file still calls the old names, so it fails to compile.

I could rename every call site, or I could put thin forwarding methods back into the base class. I am renaming the call sites. Shims in the shared base would keep the old vocabulary alive for every activity. The one exception is selectPage. The "today's course" click handler calls it with an admin-dependent index (1 for admins, 0 otherwise), so I keep a private selectPage here that forwards to selectSubview. That keeps the index logic readable and avoids touching the handler. I also add a few small private helpers next to it. One adds a subview and sets a click listener, one adds a subview from a title resource, and one toggles the header view.

The helper that sets button text becomes a call to a(button, resId). The name is unclear, so I need to check that it really sets the view's text and doesn't do something else. The red dot for the admin timetable button becomes AppInitializer.appRuntime.redDots.lectureDots.bind("kUnFinishCourseNumber", buttonItem.stateView). I need to confirm that the key string matches what the lecture dot source publishes. If it doesn't, the badge silently stays empty. The header helper checks both getHeader() and its view for null, because the header may not exist when it is called.

Other things still need checking. The teacher timetable page used in the non-admin branch (StuTimetablePage) must expose onDateSelected with the same meaning showDate had. RemarkListFragment, LessonTabsPage, ArrangedCourseTabPage, SeriesListPage and CourseTypeSubview must all be types that addSubview accepts. The three-argument addSubview without a tag, which the title-resource helper uses, also needs to exist on the base class. The tags stay the same ("time_table_tag", "course_progress_tag", "lecture_remark_tag", "member_period_tag", "smart_class_tag", "arrange_course_tag"), so anything that looks pages up by tag should be unaffected.

A test should open CourseActivity as an admin and as a teacher and check the following. The left list has the expected buttons in the expected order, and each one opens the page with its tag. For admins, the timetable button's state view reflects the unfinished-course count. Tapping "today's course" selects index 1 for admins and 0 otherwise, and moves the timetable to today's date. For a user who can arrange courses, the bottom bar appears with the right button texts. The help icon is visible only when the help is not hidden and the subject config has the live-charge instruction.